The onboarding step layouts reach the analytics component through different accessor names. This file calls `analytics(...)`, and its neighbours call `getAnalyticsManager(...)` or `getAnalytics(...)`. Consent events should go through the one accessor name the component now exposes, so that the file builds and records events the same way as the other screens.

In `logConsentEvent`, the consent screen gets the analytics manager through `MainApp.appComponents.analytics(getContext())`. It does this twice: once to create the Pinpoint event with the ON_BOARDING category and CONSENT sub-category, and again to record it. The component is moving to a single accessor, `analyticsManager(context)`. The quiz evaluation layout and the email verification layout are being switched to it from their own older names, so the old name here probably stops compiling. I only rename both calls. The event name, attributes and recording path stay exactly as they are.

I could fetch the manager once into a local variable. I keep the two calls, though, to match how the neighbouring layouts read. Other callers of the old accessor names elsewhere probably need a look too. A test should check that a consent event is still recorded with CATEGORY set to ON_BOARDING and SUB_CATEGORY set to CONSENT.